The radio station grid adapter is out of step with the rest of the app. Other list adapters now load images with Picasso and take the device and inflation helpers from the shared `device` and `helpers` packages. This adapter still relies on an in-house image request wrapper, older helper packages and an old click callback type, while the radio screen now hands it a different listener. The grid should build against the same pieces as the other adapters. Station logos must keep their current sizing, cropping, placeholder and no-fade behaviour.

Right now `RadioAdapter` takes a `RadioCallback` and builds each logo through `ImageLoader.get().load(channel.icon)`. It resizes by reaching into `request.data`: to `spanCount` square when `isLandscape` is true, otherwise to a fixed 300 by 300. It applies center crop, then turns off fading by setting the `noFade` field, then applies placeholder and error colour `bg_color_load`, and loads into the holder's logo with a null callback. A null or empty icon skips loading and just sets the colour resource. The new `ContentAdapter` already uses Picasso, `device.DeviceUtils` and `helpers.IndexMessages`, and `DownloadAdapter` uses Picasso and `helpers.IndexMessages`. The radio activity's imports also switch to Picasso and `app.handlers.RadioPlayListener`, so this adapter has to match.

I'll move to Picasso's `RequestCreator` rather than keep the wrapper alongside it, so the app has one image path. The calls carry over directly: `resize` on the creator itself and `noFade()` as a method, with the same sizes, crop and placeholders. The listener field and constructor parameter become `RadioPlayListener`. It only holds the `RadioActivity`, and per its doc, ClickHandler kind 20 plays the clicked station. I still need to confirm the activity constructs the adapter with that type and that the click path still reads `listener` correctly.

A test should pin down a few things. The portrait path requests 300 by 300 and the landscape path `spanCount` by `spanCount`. Fade stays disabled, so recycled cells don't flash old images. An empty or null icon still shows the load colour without a request. Tapping a station still starts playback in the activity.